The null checks in `buildParameters` cast each field (`context`, `dependencies`, `handler`, `callback`, `delegate`) to a specific type before comparing it with null. This adds noise and can fail oddly if a field holds a different type. The checks should just test for null, with the same messages.

Right now `buildParameters` checks each required setting by casting the field before comparing it to null: `context`, `dependencies` and `handler` to Integer, `callback` to HashType, `delegate` to Variant. The casts add nothing to a null test. A null reference casts fine and compares equal to null anyway. And if one of these general-purpose fields held some other object, the cast would probably throw a ClassCastException where the question is only "is it set?". The class seems to reuse these fields for several roles, so that case is plausible.

I'll drop the casts and compare each field to null directly. The messages passed to `vv.k` and the early `return null` stay exactly as they are. The `num` tag-size check already compares without a cast, so it needs nothing. Any casts further down, where the values are actually used, are a separate matter and I'm leaving them alone. A test should confirm that each missing setting still produces its own message in the same order, starting with "AES key size is not set", and that a fully set builder goes on to the later checks unchanged.